The save-result handling in the editor activity has redundant statements that assign a result's data back to itself in the SUCCESS and ERROR branches. They do nothing, and they make it look as if the result is being changed. The cleanup should remove this noise while keeping the behaviour the same.

In the observer that switches on result.getStatus(), both the SUCCESS and ERROR cases call result.setData(result.getData()) after hideProgress(). This writes the object's current data back into itself. It is probably a no-op, but I should check that setData has no side effects, such as notifying observers, before I drop it. Once those calls are gone, SUCCESS still scans the saved file through MediaStoreUtils and opens the photo preview when saveData.getFile() is non-null. ERROR still shows the "something wrong" toast, and LOADING still shows progress.

I am removing the calls rather than replacing them with something more meaningful, because nothing later in these branches reads the result again. The same tidy-up applies to the duplicated setShowBorder(false) and setEnabled calls in the text editor activity. There, each consecutive duplicate call is removed and one call of each is kept. A test should confirm that success still opens the preview and that error still toasts and hides progress.